Calendar entries the app writes for day-counter items and for schedule items with reminders off, where the advance time is zero, currently get no alarm. They sit silently in the system calendar and never notify, so the user can miss the event. A zero advance should mean "alert me when the event starts", not "never alert". Every event the app adds should carry an alert. The calendar tests should expect this.

Right now CalendarReminderUtils.addCalendarEvent sets HAS_ALARM only when remindMinutes is greater than zero. When remindMinutes is zero or less it returns straight after inserting the event, before any reminder row is built. AlarmUtil always passes 0 for the day-counter events it computes from the remind-time choice. For schedule items it passes noticeTime, which is stored as 0 when reminders are off. So these events carry no alarm at all, and the in-code comments describe that as intended. I want zero to mean an alert at the event's start. My fix is to always set HAS_ALARM to 1 and to return early only when the insert gave back a null URI. The reminder then gets written with whatever minutes were passed, 0 included.

I am not adding a separate "no alert" path or a flag for it. The user already chooses "无" for no reminder, and for that choice AlarmUtil probably creates no event at all. The DayRulesTest checks only three events after saving the "不提醒" and "空" items as well, which points the same way. The AlarmUtil comments need rewording to match. A negative value would also reach the reminder row now, and I should check that callers never pass one.

In the tests, DayUi.calendar(true) appears to list reminder minutes. After the three day rules it should give "0" three times, not an empty list. Once the two schedule events with 10 and 0 minutes are added, the sorted list should be four "0" and one "10". The waits should poll on the reminder count, because reminders are written after their events. In DayCounterTest the single travel event should end up with one "0" reminder.